Images packed into the texture atlas with whitespace trimming are drawn wrong. A trimmed region is stretched to fill the full size of the untrimmed image, and it lands too low on screen instead of where it sat in the original picture. Every trimmed sprite in the game looks distorted and misplaced. Trimmed regions should draw at their packed size, at the spot they held within the original image, and this should hold at any Scale. A test should lock in the size and position so this does not regress.

Right now SLTexture2D.render works out both W and H from skin.originalWidth and skin.originalHeight and hands them to spriteBatch.draw. For an untrimmed region that is correct. For a trimmed one it stretches the small packed pixels across the whole original box. The Y position also subtracts skin.offsetY. But atlas offsets are counted from the original image's bottom-left corner, and screen Y grows upward here, so a positive offsetY has to move the region up, not down. Neither offset is multiplied by Scale either, so at any Scale other than 100 the trimmed region drifts away from its place.

My plan is to keep H as the scaled original height, since it is what turns the top-based Y into a screen coordinate for the original image's bottom edge. The drawn width and height come from packedWidth and packedHeight, and both offsets get scaled by Scale/100 before they are applied. Then X moves right by offsetX and Y moves up by offsetY. The integer truncation noted in the existing comment still happens, and that is acceptable.

The test should avoid real rendering. I will swap the game's spriteBatch for one that records the arguments of the TextureRegion draw call, then put the original batch back. The fixture is a trimmed region named "trim", an 8x8 original packed to 4x4 with offsets of 1 and 2. That region probably still has to be added to the test atlas. With X 100, Y 200 and a screen height of 800, the original's bottom sits at 592, so the draw call should receive 101, 594, 4, 4. While in the card test, I also want to check that turning a face-up card face-down shows the cover skin again.